The loading screen shown while a result is being checked is a class called SplashCanvas2. That name is unclear and suggests it is a second splash screen, not the "Checking..." loader it actually is. It should have a name that says what it does, so readers and tests can follow the flow.

Right now showLoading in Unizik builds a new SplashCanvas2 for each check, stores it in putmeLoader, and makes it the current display. Nothing in that method dismisses it, so the fetcher has to move the display on when it finishes. The class is a full-screen canvas that cycles six frames every 100 ms under a "Checking..." message. It is not a splash at all. The field name putmeLoader is also too narrow, because the same loader covers the admission check as well as the PUTME one. I'll rename the class to LoadingCanvas, its file and constructor included, and rename the field to loader. The loading behaviour itself stays as it is.

ResultCheckTest depends on the class name in three places. It constructs the class directly, it uses instanceof to wait past the loader, and it counts loader threads by matching the frame class name as a string. That string comparison will not fail to compile if I forget it; it will just stop counting threads. So I must update it along with the other two. After that, the single-thread check should still pass unchanged. Other references to SplashCanvas2 in the project probably exist too and still need a search.